The safe-account screen can't be opened by route path. Other feature modules need to reach it without a compile-time dependency on the account module, and many other activities are getting the same treatment at the same time. Make the safe-account screen reachable through the app's ARouter-based navigation.

SafeAccountActivity extends BaseTitleActivity, wires an IAccountPresenter through AccountPresenterImpl, and listens on EventBus. Nothing registers it with ARouter, so a caller in another module would have to import the class directly to start it. That undermines the module split. The same gap exists across notification, order, object, setting, the main activity and modify-password, and those are getting @Route annotations in parallel. This screen should follow the same pattern rather than use some ad-hoc intent helper.

I'll put @Route on the class and point its path at a shared constant in RouterConstant, here ACCOUNT_SAFE_ACTIVITY. Keeping paths in that common class avoids duplicated string literals across modules. I still need to check that RouterConstant defines the constant with a group prefix that is unique. The account module's build also needs the ARouter annotation processor and module name set. Callers that currently start the activity directly can probably move to ARouter navigation afterwards. A test should check that navigating to the path opens SafeAccountActivity.